The image viewer screen (ShowImage) does not compile against the Android support library. It extends a class named android.support.v7.app.c and calls pager members with unclear names such as ViewPager.f, setCurrentItem$2563266, and callbacks called a and b. None of these match the library's public API, so the build fails and the app cannot ship. The screen should use the standard AppCompat activity and ViewPager API. Paging, the page-change handling that drives the interstitial ad counter, and the next-image button should all keep working as they do now.

ShowImage currently extends android.support.v7.app.c. It sets the pager position through setCurrentItem$2563266 in two places: once when the adapter is attached, using the parsed key, and again in onClick to move to getCurrentItem() + 1. It registers a page listener of type ViewPager.f with methods b(int), a(int, float, int) and a(int). The library does not publish any of these names, and that is why the build breaks. HomeActivity, Splash, SplashScreen, ImagePagerAdapter and the two ScrollableTabsActivity classes need the same kind of fix so the whole project builds.

I will make the class extend AppCompatActivity, with its import, and call setCurrentItem(int). For the listener I am using ViewPager.OnPageChangeListener and matching each method by its parameter list, since two of the current methods share the name a. b(int) holds the ad-counter and interstitial logic, so it becomes onPageSelected. a(int, float, int) becomes onPageScrolled, and a(int) becomes onPageScrollStateChanged. The last two stay empty. Getting this mapping right is the one real risk: if the ad logic ended up under onPageScrollStateChanged, it would run on scroll-state changes instead of on each page selection. The @Override annotations keep each signature honest. I am keeping setOnPageChangeListener as it is rather than moving to a different registration call, to avoid changing behaviour.

A test should check that the project compiles. It should open the viewer at a given key and land on that page. Swiping should fire the page-selected path, and the ad counter should act on it. The next button should advance by exactly one page.